In the packaging selection listener and the cursor view binder, the price lookup first copies the activity's `tabelaPrecoId` into a throwaway local `tableId` and then uses it once. The extra variable adds noise. The code should read the price-table id directly in the lookup call, with behaviour unchanged.

In `PackagingSelectListener`, once the product id and unit are read from the cursor and the local "maxvendas.db" database is opened, the code assigns `activity.tabelaPrecoId` to a local `int tableId`. It then passes that to `ClientRepository.getTablePrice` together with the company id, product id, unit and `true`. The local is used nowhere else, so it is only indirection. I plan to pass `activity.tabelaPrecoId` straight into the call. The field is read at the same point, so the value and the resulting `salePrice` are the same, and the `salePrice > 0.0` check that follows is untouched.

`CursorViewBinder` has the same pattern in two branches, one with `activityProduto` and one with `activityEmbalagem`, and I'll inline those the same way to keep things consistent. I'm not changing the signature of `getTablePrice` or any other behaviour, so there is no edge case to handle. A test only needs to confirm that the price passed on for a known table id, product and unit is the same as before.